Image loading and the photo album picker are not set up when the app starts. Screens that show images or let users pick photos depend on a configured loader and an initialized album. Both should be ready once at app startup, before any screen needs them.

Right now CloudPlatformApp.onCreate only initializes the Router and builds the GreenDao session from the "cloud_platform.db" helper. Nothing registers an image loader with the shared ImageLoaderProxy from the base library, and the Album library is never initialized. So anything that goes through the proxy, or opens the album picker, probably has no loader to use. The Application's onCreate is the natural single place for this, because it runs before any Activity.

I plan to create one GlideImageLoader and use it twice: as the proxy's loader and as the album loader passed to Album.initialize through an AlbumConfig built with this context. Sharing one instance keeps image behaviour the same in both places. That depends on GlideImageLoader working both as the proxy's loader type and as an album loader, which I still need to check. I put this right after Router.initialize and before the database setup, so it is ready early. To test it, check that images load through ImageLoaderProxy and that the album picker opens and shows thumbnails.